The SWIFT parser and its helper classes raise their positional parse errors through a class called ParserException2. The name gives no hint of what the class is for. It reads like a leftover second version of ParserException, not the SWIFT-specific exception that records row, column and length for GUI engines. Anyone reading a stack trace or a throws clause has to open the class to learn what it is. The exception should carry a name that says it belongs to SWIFT parsing. Error codes, message IDs, levels and error locations must stay exactly as they are today.

Today SwiftParser.parseImpl stores the input's system ID in a static field, ParserException2.sourceFileName, before parsing. Every malformed-input case in parseLines and parseLine throws ParserException2. These cases include a missing ':' after the block tag, a missing '}' terminator, a ':' outside the field braces, an unexpected block type, non-whitespace between blocks, and input that ends while still inside a transaction set. In the catch for ParserException, an instance of that class with no level gets reportLevel("FATAL_ERROR"). Any other exception is wrapped in a new ParserException2 at level "ERROR". The class extends ParserException and adds error locators, so a GUI can point at the exact offending text.

The problem is only the name. "ParserException2" says "another ParserException" and nothing about SWIFT or about error positions. I am renaming the class to SwiftParserException and moving its file to match, since a public Java class has to live in a file of the same name. I could add a new class and keep ParserException2 as a deprecated subclass. I am not doing that, because callers catching ParserException2 would then miss exceptions thrown under the new name, while the instanceof check in parseImpl and every throws clause would accept both names anyway. A clean rename keeps one type in the hierarchy.

Behaviour has to stay identical. Each constructor overload keeps its parameter list. The delegation chain still ends in the row/column/length form, and the four-argument form still passes row -1, which means no locator is created. The static sourceFileName field and the message IDs stay as they are, including "transform.msg.swift.input.error", "transform.msg.swift.input.end.error", DUPLICATE_ERROR and APP_IO_ERROR. The argument arrays still carry row+1 as the human line number. Only the type name changes at each site. The fatal-level defaulting in parseImpl and the "ERROR" wrapping of generic exceptions also stay unchanged.

Other code has to follow. SwiftInputValidator declares and throws the class in parseBasic, parseApp, parseUser, parseTrailer and addHeaderField, using its DUPLICATE_ERROR and APP_IO_ERROR constants. SwiftInputException extends it. AppSection.processSegment imports it and lists it in its throws clause. More files probably reference it as well, such as other dictionary sections, output code, GUI code that reads the error locators, and any reflection or configuration that names the class by string. I still need to search the whole project for the old identifier, including strings and docs, because a string reference would compile cleanly and fail only at run time.

One edge case is external callers who catch ParserException2 by name. That includes anything that depends on the fully qualified class name in logs or serialized exceptions. Those callers will break on compile, which is acceptable for a clear rename. Callers who catch the base ParserException are unaffected. The SwiftInputException subclass keeps its position in the hierarchy, just under the new parent name.

Tests should confirm that nothing else moved. Malformed input such as "{1" with no ':' should still raise the SWIFT exception with the same message ID, the same arguments (the remaining line text and the one-based line number), and the same row, column and length. A second basic block should still raise DUPLICATE_ERROR. An application block whose I/O code is neither 'I' nor 'O' should still raise APP_IO_ERROR. Input ending mid-message should raise the end error. A thrown exception with no level should come out as FATAL_ERROR when no error handler is set. SwiftInputException should still be an instance of the renamed class.